Across the app, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 16, 19, 21, 24 and 26. A few other framework values are also written as bare numbers. A reader has to remember which Android release each number means, and lint cannot tie the guards to the APIs they protect. These checks should say which release they mean, and runtime behaviour must stay exactly the same.

In this presenter, shouldOverrideUrlLoading only reads request.getUrl() when SDK_INT >= 21. hideBottomUIMenu sets SYSTEM_UI_FLAG_HIDE_NAVIGATION for 16 <= SDK_INT < 19. From 19 upward it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers are correct, but they are opaque. I'll swap them for the named Build.VERSION_CODES values: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so every bound and comparison operator stays as it is. The half-open 16–19 range and the >= 19 else-branch keep their shape. I won't drop the lower branch or otherwise restructure the logic; that would be a behaviour change hidden inside a readability pass.

The same substitution applies wherever the pattern appears. Checks against 24 become N and against 26 become O. That includes the != 24 special case for update() in the popup, which must stay an exact equality test. A repeat count of -1 becomes ValueAnimator.INFINITE. There are probably more such sites in the project that still need a look. No new tests are needed, since the values are identical. At most, a review should confirm that each constant maps to the number it replaces, and that no operator was changed along the way.